The completion support is being moved off the old shell packages onto the shared grammar, BSON and document packages. The completion provider base class, the cursor-context type, the document parser and the document tree API have all been reworked, and the aggregation pipeline field completer no longer fits them. The completer must build against the new API and keep its current behaviour: it should still offer field names from the pipeline stages before the current one, together with the collection sample fields where they apply.

PipelineFieldCompleter overrides two hooks of MongoCompletionProvider, addPipelineFields and addCollectionAndPipelineFields, which take a TokenKind. It parses the preceding stages with a t3.utils.shell.bson.parser.DocumentParser and reads field names through DocumentRoot.getFields(). In the reworked base class these hooks are called extendMap and extendMapLoose, and they take a CursorContext, the type CompletionContext now uses in place of TokenKind. The parser now comes from t3.utils.bson.Content, as CachingMongoCompleter already uses. Field access on DocumentRoot goes through getChildren(). Both methods carry @Override, so a stale signature fails to compile rather than quietly never being called. That is why I keep the annotations and match the new names and parameter types exactly, instead of adding overloads beside the old ones.

The bodies of the two hooks stay as they are. The $group rule, where an enabled $group before the offset replaces all offered items, and the rule for when collection sample fields are offered both stay untouched. The parser swap is only a type change, so I still need to check that the parsing calls made further down on Content behave like the old DocumentParser. getChildren() returns raw elements, so each child is cast to utils.document.DocumentNode to reach getName(). I assume every top-level child of a DocumentRoot is a DocumentNode. That needs a look, because anything else would throw a ClassCastException.

Tests should pin down the following. Fields from stages at indices below the offset are offered, and the current stage's fields are not. An enabled $group before the offset replaces the offered items. Collection sample fields, plain and as $-references, appear only under the existing condition. Names are still collected from every sample document.